UserCredentials keeps the latest token, but callers can't read the username, printed card number, access token, refresh token or token lifetime from it. Each needs a plain getter that returns null when no token is held. Any failure inside the token's own getter should reach the caller as the original exception, not a reflection wrapper, so that callers see the real cause.

Today the credentials hold the token only as a Serializable in tokenInfo. The insert path reads it by calling getters by name rather than casting to a concrete class. To read the same values the same way, I'll add one private helper, readToken, that looks up a named no-arg method on the token's runtime class and invokes it. Public getters sit on top of it: getUsername, getCardNumber (backed by getPrintedCardNumber), getAccessToken, getRefreshToken and getExpiresIn. The existing code just above already throws through rethrowUnchecked, and that helper probably doesn't resolve in this class yet, so I'll define it here as a sneaky throw via a generic throwAs.

In readToken I copy tokenInfo into a local once, so the null check and the invoke use the same object. For a failure I rethrow getCause() when there is one, which unwraps InvocationTargetException. A missing method has no cause, so it is rethrown as itself. getExpiresIn goes through Number, so a Long or Integer works and a null value stays null. Tests should check that every getter returns null with no token, that the values come back unchanged, and that a checked exception thrown by the token's getter propagates unwrapped.